Many call sites across the app still cast items they fetch from adapter item lists. Examples are `(RadioItem) listAdapter.getItems().get(i)` in the city-by-country screen and similar casts in other fragments and activities. These casts are now redundant and add noise. They also hide whether the element types really line up. The code should read each item through its declared element type, with behaviour unchanged.

In the city-by-country screen, `findPositionForLetter`, `getLetterForPosition` and the scroll listener that sets `letterTitleView` each cast `listAdapter.getItems().get(...)` to `RadioItem` before calling `getSortLetters()`. The same pattern appears elsewhere. `FragTypeSeeall` casts to `RadioItem`. The station details screen casts to `StationItem`, the Wi-Fi list to `ApScanItem`, the BLE network picker to `ApItem`, and the device settings list to `DeviceRow`. These casts were needed while `getItems()` handed back an untyped list. I'm relying on the adapters and beans now exposing a properly parameterised element type, so the elements already have the right static type and the casts add nothing. I'll check that each adapter's type parameter really matches the class the call site used to cast to. Otherwise the compile will either fail or resolve a different `getSortLetters` or `name`.

I'm removing the casts rather than suppressing warnings or leaving them in. Keeping them would hide a future type mismatch that the compiler could otherwise catch. I'm doing it across every affected call site together so the pattern is consistent. While I'm there, the `(View)` cast on `findViewById` in one fragment goes too, since it is plainly redundant. Runtime behaviour should stay the same. Null and empty checks, index bounds and the `position - 1` header offset all stay as they are. There is no new logic to test, so the main check is that the project compiles. Letter-index lookups and item clicks should also still pick the same rows.